The main screen calls keyboard and activity helpers through names like q_2.G, q_2.C, q_2.I, q_2.g and o_2 that say nothing about what they do. It also carries a long hand-written block in its setup for the soft-keyboard bottom-gap problem (AndroidBug5497). The same helpers are spread across other screens. I want these calls to read as what they are: starting an activity, fixing the keyboard layout bug, and registering and removing a keyboard-height listener. Behaviour must stay the same: the tab-position extra, the keyboard padding, and listener cleanup on destroy.

Today MainActivity's companion launcher puts the tab position under "key_show_tab_position" and starts the activity through q_2.G. In initView, the activity clears only the SOFT_INPUT_ADJUST_RESIZE bit from the window's soft-input mode and leaves the other flags alone. It then finds the android.R.id.content FrameLayout and its first child, and reads that child's bottom padding before attaching anything. It seeds a one-element invisibleHeight array from q_2.g(window) and adds a global layout listener built by o_2 with all of that. Afterwards it registers MainSoftInputListener through q_2.C, and onDestroy removes it with q_2.I(window). The logic is fine, but the names are unclear and the workaround is open-coded right in the middle of tab setup.

The utility library already offers named entry points for all of this. ActivityUtils.startActivity covers the launcher. KeyboardUtils.registerSoftInputChangedListener and unregisterSoftInputChangedListener cover the listener pair. KeyboardUtils.fixAndroidBug5497(window) covers the whole 5497 block. I could keep the inline block and just rename o_2 and q_2.g, but that keeps a private copy of a workaround the library owns. The one-call fix states the intent and drops the mutable array and the captured padding. I expect it to do the same thing: clear only the resize bit, then pad the first content child by the keyboard height on each layout pass, starting from its original bottom padding. I want a short comment saying this, because that detail is exactly what the old inline code made visible. I still need to confirm it against the library before relying on it.

The WindowManager and FrameLayout imports probably become unused once the block goes, so I need to check them and drop them if nothing else uses them. getWindow() and window are the same object, so registering with one and unregistering with the other stays consistent. The other screens that use the same helpers need the same mapping so the project reads the same everywhere: CreateStoryVideoNewActivity, ImgToVideoActivity, Img2VideoNewActivity, AiExtendPopup and SearchExampleActivity. In those screens q_2.t and q_2.u become hideSoftInput, and k_2 becomes the matching FileUtils checks.

A test should pin down four things. The launcher still carries the position under "key_show_tab_position". With the keyboard open, the content's first child gains bottom padding and loses it when the keyboard closes, and its other padding and soft-input flags are unchanged. MainSoftInputListener fires on height changes. After onDestroy, no callback reaches the destroyed activity.